The policy dialog class keeps its body text in a field called mDecs. Its setter and the newInstance factory take a parameter named decs. The abbreviation is unclear and looks like a typo of "desc", while the public method is already called setDescription. Please rename these so they clearly say "description". This makes the dialog easier to read and keep up, and it must not change how the dialog behaves.

DialogPolicy keeps its body text in the private field mDecs. setDescription(decs) writes to it and returns the dialog so calls can be chained. In onCreateView-style setup, txtContent is hidden when mDecs is empty; otherwise it is shown and given the text. The companion newInstance(title, decs, isShowIconClose, submitAgree) passes decs straight into setDescription. The name "decs" reads like a typo. It clashes with the method name setDescription and with the txtContent view it fills. That mismatch is the only problem; the logic is fine.

I'll rename the field to mDescription and both parameters to description, in the setter and in newInstance, and update the empty check and the text assignment to match. I'm keeping the name setDescription and every signature's types and order, so callers using positional arguments are unaffected. A caller might pass the argument by name, as in newInstance(decs = ...). That call would break, so I still need to search the project for "decs =" before settling this. Because it is a pure rename, the visibility rules stay the same: empty text hides txtContent, non-empty text shows it. A test for this should check exactly that behaviour with both an empty and a non-empty description.